The bit-packing read and write routines in PositiveIntegersCompressor are hard to follow. Their local variable names describe things the code doesn't do. The byte address is called "bigIndex". The count of bits left in the current byte is called "leftShiftRequired". Nothing in the read loop is "restored" or holds "previous reads", yet the names say so. One line also assigns to the same variable twice. I want these routines renamed and tidied so each name says what the value is. The behaviour must stay exactly the same, because stored data depends on the bit layout.

The read routine turns a bit index into a position within a byte (`bitIndex & 7`) and a byte address (`bitIndex >> 3`). It then loops until all `numNeededBits` are consumed. On each pass it works out how many bits remain in the current byte and reads either all of them or just what is still needed. It shifts the byte left by `bitInByte` and masks with 0xFF to drop the bits before the field. It then shifts right to right-align the chunk, and ORs the chunk into the result above the bits still to be read. The write routine and the single-bit getter compute the byte address the same way, and all three call it `bigIndex`.

The problem is naming, not logic. `bigIndex` is a byte index. `leftShiftRequired` is not a shift amount; it is the number of bits available in the current byte, and it is only ever compared with `remainingBits` or used as a count. `shiftRestoreFromPrevReads` is the number of bits to the right of the field in this byte. The comment's example confirms this: bitIndex 11 reading 4 bits gives 8 − 3 − 4 = 1. `oneBytePlusPreviousReads` holds only the current byte, left-aligned, with no earlier reads in it. `lshiftedOneByte` is the result of a right shift. I'll rename these to `byteIndex`, `bitsLeftInByte`, `bitsAfterField`, `leftAlignedByte` and `chunk`. I'll also reword the comment's "1 bit restored" so it matches.

The line `intReadFromArray = (intReadFromArray |= (...))` is a compound OR followed by assigning that same value back. It collapses to a plain `|=` with identical results. I considered going further: computing the mask directly, or reading into a long and extracting once. The code does invite that. But the bit order matters, with the first byte read ending up most significant, and any data already serialized relies on it. A structural rewrite would need much more verification than a readability pass justifies. So I'm changing names and that one redundant assignment, and nothing in the arithmetic.

One detail I want to keep untouched is the mask after the left shift. `bytesForBits[...]` is a signed byte that gets promoted to int with sign extension before `<< bitInByte`. The `0xFF &` is what keeps the value non-negative, so the following `>>` behaves like an unsigned shift. The renamed expression keeps that exact form. The shift amount `bitInByte + bitsAfterField` is also unchanged; it still equals 8 minus the number of bits read from this byte.

All the renamed identifiers are locals. No signatures, fields or serialized state change, so Serializable and Cloneable behaviour is unaffected. The rename has to be applied consistently in all three routines: the read loop, the write loop and the single-bit getter. A stray `bigIndex` left in one of them would simply fail to compile. I still need to check whether any other method in the class uses the same name pattern, so the file ends up consistent.

Tests should confirm that nothing moved. Write-then-read round trips should cover fields that start mid-byte and stay inside it, fields that span two and three bytes, and fields that start exactly on a byte boundary and fill it. Values with the top bit of a byte set would exercise the sign-extension path. The single-bit getter should agree with the bits of a value written by the write routine, with the most significant bit at the lowest bit index. If earlier serialized fixtures exist, reading them back unchanged is the strongest check.